The time bank screen's code is hard to follow because many names say the opposite of what they hold or do. The field called lastRefreshTime stores a time-bank balance in seconds. couponCount is really the number of unclaimed 益贝. historyButton is the claim button. contentLayout points at the loading layout. The thread started by "restartRefreshThread" fetches the cost summary, and the thread started by "loadCoupons" fetches time-bank info. Please rename all of these so each name matches its purpose. Runtime behaviour must stay exactly as it is, so future fixes to balances and claiming are not built on wrong assumptions.

Right now the activity works, but the names give the wrong picture. scheduleRefresh calls loadCoupons, and it posts message 3 again after 10 seconds. loadCoupons starts a LoadCredentialThread, which calls TimeBankApi.fetchTimeBankInfo and posts message 1. In the handler, case 1 parses that string into activity.lastRefreshTime and fills totalBalance and availableBalance. It then calls restartRefreshThread. That starts a LoadSessionThread, which calls fetchCostSummary and posts message 2. Case 2 splits the comma-separated summary into the used, donated, expired and rewarded balances, shows the scroll view and hides contentLayout. Nothing involves coupons, sessions, credentials or a refresh time. The names are simply wrong, and the local variable sessionId inside both threads makes it worse.

The same problem runs through the 益贝 code. ShowYiBeiInfoTask computes (timebank − totaltimesum) / 60 and stores it in couponCount. The click handler for R.id.exchangeHistory only claims when couponCount > 0. ClaimYiBeiTask sends couponCount as "yibei" and couponCount * 60 as "timesum". The button stored in historyButton is the one that triggers this claim, not a history view. contentLayout is bound to R.id.loading_layout. bindServices actually pages through welfare coupons for the horizontal list.

I'll treat this as a pure rename and change no logic. The new names are timeBankSeconds, unclaimedYiBei, claimButton, loadingLayout and fetchCoupons. The methods become loadTimeBank and loadCostSummary, with fields timeBankThread and costSummaryThread. The two thread classes get new names that match the API they call. They currently have their meanings swapped, so renaming them in place would be confusing to review. It is cleaner to give each class its real identity: LoadTimeBankThread calls fetchTimeBankInfo and posts 1, and LoadCostSummaryThread calls fetchCostSummary and posts 2. I considered renaming the layout IDs too, such as exchangeHistory. I'm leaving the XML alone, because that touches resources and possibly other screens, and the Java-side names are where the confusion actually hurts.

Because the fields are package-visible and read from other classes, every user has to move together. TimeBankHandler needs the new fields and method names. ShowYiBeiInfoTask, ClaimYiBeiTask and LoadYiBeiInfoTask need them as well. While I'm in the handler, I'll replace the raw setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, which are the same values. I'll also drop the redundant CharSequence casts. Both changes keep behaviour the same. I should still search the whole project for any other reference to the old identifiers before building.

Edge cases are the things a rename can quietly break. The message codes must stay paired correctly: the time-bank fetch still posts 1 and the cost-summary fetch still posts 2. Case 1 must still chain into the cost-summary load. Case 2 must still remove message 3 when the summary is non-empty, and hide the loading layout even when the summary is empty. The interrupt-and-restart pattern in both loaders must keep nulling and replacing the right field. Otherwise one loader could interrupt the other's thread.

A test should check that the chain is unchanged. A time-bank response fills the total and available balances and triggers a cost-summary fetch. A cost-summary response fills the four detail balances, shows the scroll view and hides the loading layout. On the claim path, a computed spare of N minutes gives N / 60 益贝. The claim button is visible only when that value is above zero. The claim request sends "yibei" as that count and "timesum" as that count times 60.